The response callbacks in the channel-visit screen give the parsed JSON body the name `templateResult`. That name says nothing about what the object is. Similar callbacks across the app have the same problem: fields named "uncomplish" that actually hold visited counts, a code string stored in a variable called `length`, and an HTTP response parameter called `response2`. I want these names to describe what they hold so the handlers can be read and maintained without guessing. Nothing about behaviour should change.

In MyChannelVisitFragment, both overrides of doResponse get the decoded JSON body under the name templateResult. The list-loading callback sets STATUS_CONTENT, then reads "code" and, on 200, walks data.list into VisitItem entries. The delete callback reads "code" and on 200 shows the "删除成功" toast. The name suggests a template or some intermediate result, when the object is really the response body. I'll rename it to respBody in both overrides, which is what TaskActivity's doResponse uses too.

This is a parameter rename and stays inside each method. The overridden signature keeps its types and order, so the override still matches the base class. Every use in those bodies has to be updated: the null check, getString("code") and getJSONObject("data"). I'll leave the call and response parameters alone. There, response already means the Retrofit response, and in this file there's no clash like the response/response2 pair that other fragments rename to httpResponse. I could instead rename to `response` to match ChannelFragment, but that name is already taken by the Retrofit parameter here.

Other files get the same treatment. In AddChannelActivity, `length` becomes `code`. In ChannelFragment, `payAddress` becomes `address`. In TaskActivity, the fields become visitedCount and totalCount but keep their layout IDs. The resource IDs stay as they are, because renaming them would spill into XML. No test should change behaviour. A parse test for the 200 path, and a check that a non-200 code leaves the list untouched, would still pass unchanged. Compiling confirms no stale references remain.